When a bind conflict comes up, either from tapping a pen or from an auto-reconnect, the scan sheet opens again to show the conflict dialog. Opening it immediately kicks off a fresh scan, though, and that scan runs behind the conflict. Reopening the sheet for a conflict should show the conflict and nothing else. No scan should start until the conflict is dealt with.

Right now the LaunchedEffect on sheetState.isVisible starts a scan whenever the sheet becomes visible. It skips only two cases: status is a ConnectedState, or scanning is already true. When the sheet closes, it stops any running scan. The app-level composable is about to reopen the sheet whenever viewModel.loading turns into a DeviceConflict, because the sheet hosts the conflict dialog. A tap on a pen closes the sheet, so the reopen is what makes the conflict appear. Without a guard, that reopen runs startScan and churns the radio while the user decides.

The smallest fix is a third condition in the visibility effect: do not scan when loadingState.value is DeviceConflict. I keep the effect keyed on visibility so that ordinary opens still scan. The close branch stays untouched. A test in the pen jobs should cover a few cases: a conflict from a tapped pen, and one from auto-reconnect, each reopening the sheet with the dialog shown and no scan running. A plain open should still start a scan.